When the game activity is destroyed, the automatic life refill started from the level-select screen keeps running. Its timer and state outlive the activity and can reach into a torn-down game. Closing the activity should stop the refill, so a later start begins clean.

GameStage's constructor calls AutoAddLife.getInstance().Init(), so the life refill singleton starts whenever the stage screen is built. Its refresh path goes through GameStage.updatanumbel(), which only checks that the static current field is non-null. CandyActivity.onDestroy removes all textures and ends the Director, but nothing tells AutoAddLife to stop. The singleton therefore keeps whatever it scheduled and can tick against a dead activity or stale stage labels. It is also still running when a new activity comes up in the same process.

The fix is to call AutoAddLife.getInstance().UnInit() in onDestroy, before the textures are cleared and the Director ends, so no refill fires during teardown. I am not putting this in onPause, because the refill should keep counting while the game is only in the background. The test helper's reset already calls UnInit before ending the Director. A test should pin down that after destroy, idling the looper changes neither the life total nor the labels, and that a fresh start re-inits cleanly.